In BiometricPromptImpl, the public field that holds the active BiometricPrompt is named fragmentBinding. The name reads like a view-binding object, so anyone reading or calling the class is misled. It should be renamed to say it is the authentication prompt, with no change in behaviour.

BiometricPromptImpl keeps a public BiometricPrompt field called fragmentBinding. For sticky auth, when the activity resumes after a pause, the code clears activityPaused and uses the executor to build a new BiometricPrompt from activity, executor and this. It stores that prompt in the field and calls authenticate(promptInfo). Nothing about that value is a fragment binding; it is the live prompt. The name is just confusing. I'm renaming it to authPrompt and leaving the type, the visibility and the resume logic as they are. Adding an alias or a getter would leave the misleading name in place, so a direct rename is cleaner.

Because the field is public, other code may read it or assign it. That probably includes the place where the first authentication starts and any cancel or stop path, and those files need the same rename. I still need to search the project for every use of fragmentBinding. Since behaviour does not change, existing tests should pass once their references are updated. A test worth keeping checks that after a pause and resume with isStickyAuth set, authPrompt holds a new prompt and authenticate is called with promptInfo.